The coupon student-selection tests only confirm that the screen sends the pick to the server and opens the next screen. They never confirm that the chosen students end up linked to the coupon. An attaching flow that silently drops students, or a coupon details page with the wrong total, would still pass. The tests should prove that the picked students are recorded for the coupon on the server and that the details screen reports the right total.

Today the first test watches the events the screen emits and asserts a "CHECK" event carrying "2002". That proves a request left the app. It does not prove the stub server now lists Priya Sharma under NEET20. The second test ticks only Arjun Mehta, checks that CouponDetails starts with PARAM_COUPON_CODE "PRIV1313", and stops there. So neither test checks the server's resulting state, and the second never opens the details screen it navigates to.

I'll query the server's "couponStudents" collection. For NEET20 I expect one row named "Priya Sharma". In the private-coupon flow I'll tick a second student, Priya Sharma alongside Arjun Mehta, so the count is 2 rather than 1. That exercises more than a single selection and gives a total worth checking: the count for PRIV1313 should be 2. Then I'll open CouponDetails with the captured intent through Backend.open and await "Total students" and "2" on screen. That ties the details page to the server data instead of to the intent alone.

Awaiting is needed because the details screen loads asynchronously. The stub server probably has to support the "couponStudents" query and count filtered by couponCode, and the attach endpoint has to write there. Those pieces still need a look.